The material check box gets its theme tint colours from `ActivationNotifier`, a class whose name is about licence and activation state. Several unrelated classes share that name, and the licence state is being consolidated, so the check box should no longer depend on it for colour work. It should resolve and blend its theme colours through the standard Material colour utilities instead. It must look exactly as it does now when checked, unchecked and disabled, including the disabled box looking the same whether or not it is checked.

`getMaterialThemeColorsTintList` builds the tint once and caches it in `materialThemeTintList`. It resolves `colorControlActivated`, `colorSurface` and `colorOnSurface` from the theme. It then fills one colour per row of `CHECKED_STATES` by blending over the surface colour:
- checked uses the activated colour at 1.0;
- unchecked uses on-surface at 0.54;
- both disabled rows use on-surface at 0.38.

Both the resolving and the blending go through `resolveColor` and `blendColors` on the `app.common` `ActivationNotifier`. That name now belongs to the licence state in the `notifier` package, and a separate storage-space helper in `util` also uses it. A view importing colour helpers from it is confusing, and it keeps that class alive only for this use.

One option is to move the two helpers into a properly named utility of our own. The Material library already has `MaterialColors.getColor(View, int)` and `MaterialColors.layer(background, overlay, alpha)`, which do the same jobs, so I'd rather not maintain a copy. Before switching, I want to confirm that `blendColors` matches `layer`. I expect it is the same thing: the overlay's alpha multiplied by the ratio, then composited onto the background. If it isn't, the unchecked and disabled shades will shift.

I also need to check how `resolveColor` handles a missing attribute, since `MaterialColors.getColor` throws in that case. With a ratio of 1.0 the checked colour is the activated colour composited onto the surface, so it matches the raw attribute only if that colour is opaque.

Any other callers of the old colour helpers probably need the same move before the old class can go. A test should inflate the check box under a known theme and check the colour for each state. It should assert that both disabled rows are equal and that the checked row equals the activated colour.